Three helpers in AppUtils misbehave. If formatTime or formatDuration gets a date string that is not in the expected format, for example "03/11/2024", it logs the parse error and then carries on with a missing date instead of giving a clean result. Both should return an empty string for input they cannot parse.

Also, once the shared progress dialog is created for one screen, later screens keep getting that same dialog until someone dismisses it. If that first screen was already finishing, the next screen's loading indicator stays tied to the dead screen. Each screen should get a dialog of its own.

The two date helpers fail the same way. formatTime catches the ParseException from readFormat.parse, sets date to null, logs, and then goes on to build the 12-hour "02:05 PM" output from that null. formatDuration catches the parse error on its start and end values, logs it, and then goes on to compute the difference. The fix in both is to return "" right inside the catch. That fits the empty-string convention the other date helpers here already follow, such as convertToApiDate returning "". I'll pin this with an assertion on each helper using "03/11/2024": as the time for formatTime, and as the start for formatDuration, with a valid end. The existing assertions for valid input stay as they are.

showProgressDialog creates progressDialog only when it is null and otherwise reuses it until dismissProgressDialog clears the field. So a dialog built with the first caller's context sticks around. If that first caller was an activity that was finishing, the dialog probably never ends up showing, yet every later call still reuses it, bound to the dead activity. I could clear the field whenever a show fails, but that spreads the cleanup around. It is simpler to reuse the dialog only while isShowing() is true and otherwise build a new one with the caller's context. An empty message still keeps the text of the dialog that is showing, and the comment needs to say so.

The test finishes one activity, asks for a dialog on it, then sets up a second activity and asks again. It then checks with assertSame that the latest dialog's base context, unwrapped through ContextWrapper, is the second activity. It dismisses at the end so the static field does not leak into other tests.